ItemAction carries dead code. In case 1 it copies ScreenUtils.sortOptions into a local list that is never used, and it imports java.util.List only for that. Both should go, so readers don't hunt for a use that doesn't exist and the class reads cleanly. Behaviour must stay the same.

In case 1 of ItemAction, the code reads file.id and item.id into locals. It also copies ScreenUtils.sortOptions into a local `sortOptions`, then runs the Intrinsics null checks on base, fileId and itemId. Nothing in the branch reads `sortOptions`, and the java.util.List import is there only for that local's type. I am dropping both. I'm not trying to work out what sortOptions was meant for, because the branch never uses it. This is a tidy-up pass across similar classes, where one-use temporaries are being inlined and names like i3 replaced with readable ones.

One edge case is that reading a static field can trigger class initialisation of ScreenUtils. Probably that class is loaded long before this action runs, but I should check that nothing depends on this access. Nothing else in the file should need to change. No new test is needed beyond checking that the case 1 action still runs its checks and does the same thing.